The parking transactions screen still imports AppResources from the parking kit's own util package. Other screens now use the shared com.ixtatia.mm.android.util version, so this screen should too, and it should keep working as before. Otherwise it drifts from the others and may stop compiling.

Right now ParkingTransactionActivity imports AppResources from com.ixtatia.mbparkingkit.util and sets the profile badge by calling setCounter with appPreference's profileMessageCount. The neighbouring screens are moving AppResources to com.ixtatia.mm.android.util. They also set the badge by assigning CircleBadgeView's counter property. That suggests CircleBadgeView now exposes counter as a Kotlin property, so the old setCounter call may no longer resolve. I am switching the import to the shared package. ParkingPreferences stays in the kit package, as it does elsewhere.

I am not changing behaviour. The badge count is still read once at creation and is not refreshed on resume, as the comment says. The !! on txtProfileIconCircleBadge and appPreference stays. The title still gets its bold typeface and the parking_transactions string. A test should check that the activity starts, shows that title and shows the stored message count on the badge.